A PoSP17 instance cannot run a POS transaction unless something else has first set its communication port. If that step is skipped, transactionPOS fails. Every new instance should come ready to talk to the terminal over Ethernet, so callers no longer need that setup step.

Right now the PoSP17 constructor only reads the exchange IP and port from StaticState.Impostazioni, and only if they are non-empty and one of the Enable_Scambio_Importo flags is on. It never sets commPort. The javadoc on transactionPOS says commPort must be assigned before the call. So any caller that forgets that step, or any code path that skips it, probably fails with a null reference as soon as transactionPOS tries to open the port. That happens before the open-then-close handling the javadoc describes can help.

I'll create a CommPortEthernet as the first thing in the constructor, before the settings checks, so the port exists even when the IP or port setting is empty. I'm not adding a lazy null check inside transactionPOS, because that would spread setup logic into the transaction path. Then I'll drop the precondition sentence from the javadoc. Callers that still assign commPort themselves need a look, since their own assignment probably becomes redundant or overrides this default. A test should check that a freshly built PoSP17 has a non-null CommPortEthernet port, including when the settings are blank.